Several methods in the base iBatis DAO classes store a value in a local variable and then return that variable on the next line. This happens in the session-callback helper, the selectOne lookups (by primary key, by entity, and by dynamic map), and the UUID generators in both the DAO base and the JDBC DAO base. The extra locals add noise and get flagged by static analysis as redundant. The code should return these values directly. Behaviour, exception handling and the existing comments must stay exactly as they are, so callers notice no difference.

Each of these methods follows the same pattern. It calls something, assigns the result to a local (result, object, uuid), and returns that local straight away. In the session helper the call is action.doInSession(session) inside a try/finally that closes the session. In the lookups it is getSqlSessionTemplate().selectOne(...) with the relevant statement name and paramMap, inside a try/catch that prints the stack trace and rethrows as EasyLoanException. In getUUID it is UUID.randomUUID().toString().replace("-", ""). None of the locals is read again, logged or changed, so they exist only to be returned.

I plan to return each expression directly and make no other change. Other options, such as collapsing the try blocks, merging the duplicate catch handlers into a shared helper, or adding a final modifier, would touch exception behaviour or signatures and go beyond a cleanup. Evaluation order stays the same. In the session helper, a return inside try still runs the finally block, so the session is still closed after doInSession yields its value. The same applies if doInSession throws. The catch blocks still wrap any failure from selectOne in the same message. The comments about "fileds" ordering and the 32-character hex id stay in place. In the JDBC DAO, the stray double space in "return  uuid" goes away along with its local.

No callers need to change, because signatures and return types stay the same. Existing tests should pass unchanged. Useful checks are that getUUID in both classes returns a 32-character string with no dashes, that the lookups still return whatever selectOne yields, including null, and that the session is closed whether doInSession returns or throws.